The MVP contracts have their view and presenter roles swapped. Fragments such as the crop service detail screen implement the presenter interface and receive a "view" through setPresenter, and the presenters do the reverse. The names contradict the documented design. This misleads readers and makes it easy to call the wrong side. Each screen should implement its View contract and hold its Presenter.

The crop service detail fragment today declares that it implements Contracts.OrderPresenter. It stores a Contracts.OrderView in its presenter field, and setPresenter accepts an OrderView. Its own class comment says the same inverted thing. The cause seems to sit in the contract definitions, where each XxxView extends BasePresenter and each XxxPresenter extends BaseView. Every implementer was then typed to fit that inverted naming. The code compiles and probably behaves correctly, because the types only need to match each other. The problem is readability and intent.

I could rename the field to "view" to match the type it holds now. That would keep the inverted design, so I won't. I'll fix the contracts at the source: View extends BaseView, Presenter extends BasePresenter. Then I'll flip every implementer to match. This fragment implements OrderView and types presenter and setPresenter as OrderPresenter. ContactsPresenter implements OrderPresenter and takes an OrderView in its constructor and in attachView. The other detail fragments and the collect contract need the same swap, and the remaining call sites still need a check. The real test is that everything compiles. Beyond that, a check that constructing the presenter registers itself through the view's setPresenter would pin down the wiring.